The screen, image and enemy classes have names that tell a reader nothing: Screen2, Image2 and Player2. Player2 actually holds the monster stats loaded from monster.dat, so its name is misleading. Every caller that draws to the screen, reads keys or loads images has to work through these names. The classes should be renamed to describe what they are, and all references across the project should be updated. Behaviour must stay exactly the same.

In this file, SoundTools calls the screen class Screen2 in a few places. The blocking error display wraps the message to the screen width minus 15. It then loops: flush input, get the graphics, clear, draw the menu, check key 4096, end the frame, update, and sleep 100 ms. The width helper fetches graphics from the screen class to measure the font. The menu drawer anchors "返回" at the screen height minus 5. None of this logic changes. Only the class being referred to changes, to GameScreen. Other names were possible, but the one I pick is GameScreen, in the same style as GameWorld and GameMenu. Image2 becomes GameImage for the same reason. Player2 becomes Enemy, because GameWorld fills its static fields from monster.dat.

This is a rename across the whole project, so every caller has to move together or the build breaks. Callers include GameMenu, GameWorld and SmsStore, and probably more files that still need a check. That covers static calls like isKeyPressed, isMaskSet, hasPointer, endFrame, updateAll, getScreenWidth and getScreenHeight, as well as the instanceof checks and casts on the image class. Leaving a deprecated alias behind would keep the confusing names alive, so I won't. A grep for the old names should come back empty. No new test is needed beyond a clean compile and the existing behaviour: the error screen still waits for key 4096, and the monster stats still load in the same order.